In ProductBrandController, several local variable names are misspelled. The specs dictionary list and map are called spcesCategory and spcesMap, and the brand lookup result is called brandentiy. These typos make the product-listing code harder to read and harder to search for by "specs" or "brandEntity". They should be spelled correctly, and behaviour must stay exactly as it is.

The method builds a where clause for dictionary entries with dtype "productSpces" and nstatus 0, loads them into spcesCategory, and puts each into spcesMap keyed by getValue(). It then loops over products. For each row with a brand id it fetches a BrandEntity into brandentiy to set the brand name, and looks up the row's specs in spcesMap to set the specs display name. Only the local identifiers need renaming. I rename them to specsCategory, specsMap and brandEntity. The "productSpces" string is a stored dtype value that the query matches against, so changing it would alter which rows come back. I leave it alone. The existing short name sep for the lookup result I also keep, because it is spelled as intended. The same cleanup is happening elsewhere, for example _orgCouponLogic, shopGroupInfo and activityId, so the naming stays consistent.

All of these are locals inside one method, so nothing outside it needs to change. The lambda captures specsMap, which stays effectively final. The per-row _brandLogic.get call and the "later entry wins" behaviour on duplicate values are left as they are, since this is purely a rename. A test should show the page output is unchanged: brand names and specs names come through as before, and a product whose specs value has no dictionary entry gets no specs name set.